The appointments list styles each entry by comparing its start with the current time, but the comparison ignores the year. Around New Year it goes wrong: on 2 January, an appointment that started on 30 December looks later than now and gets the style meant for later starts, not the orange (255,140,0) one given to starts at or before now. The same happens in the private, public and other scope views. Appointments should be ordered by their real date and time, year included, so the colouring stays right across a year boundary.

In each of the three scope branches, PRIVATE, PUBLIC and the fallback, the form builds two integer minute stamps, one for currentDate and one for apptDate. Each is (MONTH+1)*31*1440 plus DAY_OF_MONTH*1440 plus HOUR_OF_DAY*60 plus MINUTE. If currentTime >= apptTime the entry gets upcomingStyle, built lazily with colour (255,140,0). Otherwise it gets pastStyle. The comment above the PRIVATE branch even says times are compared only within a year.

That is the cause. With no year term, a December stamp is always larger than a January one. So from 1 January, every start in the previous December counts as later than now and falls into the else branch. Across any year gap the result depends only on month, day, hour and minute, not on the real order.

The smallest fix that keeps the existing form is a year term of YEAR*12*31*1440 in both stamps in all three branches. I still need to check that the order stays strict at the seam. (MONTH+1) runs from 1 to 12, so December of year Y already carries a month term of 12*31*1440, the same size as one year unit. December 31 at 23:59 in Y is (Y+1)*12*31*1440 + 31*1440 + 1439. January 1 at 00:00 in Y+1 is (Y+1)*12*31*1440 + 31*1440 + 1440, which is one minute more. The same holds between any month's day 31 and the next month's day 1, so the 31-day padding leaves gaps but no overlaps. On range, 12*31*1440 is 535,680, and a current year times that is about 1.08 billion, well under the int limit. An int only overflows for years past roughly 4000, so I can keep the int type.

Comparing appointment.getStart() with the current Date directly, through getTime() or Calendar.compareTo, would be shorter. But it would change the behaviour: the stamps drop seconds and milliseconds, so a start in the current minute now counts as "at or before now", and a raw millisecond comparison would move that edge. Keeping the stamp shape keeps minute-level equality, and the three branches stay alike. The three copies are clearly duplicated and could be pulled into one helper. I am leaving that alone so the change stays a plain fix to the comparison. I will, though, rewrite the PRIVATE comment, which describes the old no-year formula, so it shows the year term and says a January start now comes after the December before it.

Both calendars come from Calendar.getInstance(), so they share the default zone and calendar system. Each field is read on the same basis, and nothing about zones changes here. Nothing else in the form needs to change for this. The styles, their lazy creation and the branch structure stay as they are. Whether other screens build the same yearless stamp is worth a search, because the same pattern would break there in the same way.

A test should fix the year-boundary case. Current time on 1 or 2 January, and an appointment from late December of the year before, should get the same style as a start earlier the same day. An appointment in early January of the next year, seen from December, should get the other style. One more case is worth adding: an appointment that starts in the current minute, to confirm that equality still counts as "at or before now". Ideally each scope gets checked, since the fix is made three times.